The custom button widget's public title setter is misspelled (setBtnTtile), and other identifiers nearby carry similar typos. Callers such as the About screen have to use the broken spelling. The setter should be spelled correctly so the API reads properly and callers can find it.

In the About screen, the cache button's label is set through CustomBtn's setBtnTtile in two places. The first is during setup, where the label includes the size from getTotalCacheSize. The second is in clearSuccess, which swaps in the plain "清除缓存" label and does not recompute the size. The misspelling comes from CustomBtn's public method. That class also has a misspelled field and a misspelled attribute-parsing helper. I'm renaming them there, along with OperationBtn's title field, and replacing the numeric TypedArray indexes with the generated styleable constants.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old method. An alias would leave the typo in the public surface for good. Since this is a compile-time rename, every caller has to change in the same step. I still need to search the project for any other setBtnTtile callers beyond these two in the About screen. Behaviour does not change: the label text is the same, and the cache size is still computed only once. A check should confirm that the project compiles and that the cache button shows the size first and the plain label after a clear.